The "More" screen's user agreement and privacy policy rows have no test showing which page each one opens. We want a test pinning that each row opens the agreement screen with the right type and loads its bundled HTML page. That keeps a broken or missing legal page from shipping unnoticed.

MoreActivityTest already covers a dialog's confirm button, and it probably has helpers such as tap, which clicks a row and captures the started intent, and loadedUrl, which reports what the web view loaded. The two agreement rows, rl_user_agreement and rl_user_privacy_agreement, are meant to launch UserAgreemenTActivity with an int extra "type" of 1 or 2. That activity should then load "file:android_asset/用户协议.html" or "file:android_asset/APP隐私协议.html". Nothing asserts this mapping today, so a swapped type, a renamed asset or a wrong URL prefix would go unseen.

I'm adding one test that loops over both types instead of writing two near-identical ones. For each type it checks the extra and the URL, and it opens the asset through context.getAssets() to prove the file really ships in the APK. Otherwise the URL check could pass against a missing file. I also want the edge case of an intent with no type, which should load nothing, so loadedUrl is expected to return null. Nothing in the production code needs to change.